Whenever a request carries a data source name or id, the create-query action throws away the query bean kept in the session and reloads the query from that source. It does this even when the session bean already holds that same source, so work in progress is lost on every such request. The session query should be reloaded only when there is no bean, when a reset is forced, or when the request names a different source.

Right now `isSourceMissing` returns true whenever a name or an id is given and false only when both are null. Its own comment says it never looks at `bean` or `forceReset`. So the caller in the create-query flow always sets `createQueryBean` to null once `ds_id` or `ds_name` is present. The call site is also wrong on its own terms: it passes `ds_id` first and `ds_name` second, while the method declares `dataSourceName` first. That swap did no harm while only the nullness of the two values mattered, but it breaks any real comparison.

I'll keep the early false when both values are null. Otherwise the method returns true if the bean is null, if `forceReset` is set, or if the bean holds a different source. When a name is present I compare it with `bean.getDataSourceName()`, and only when it is absent do I compare the id with `getDataSourceID()`, so the name wins when both are given. I call `equals` on the non-null request value, so a bean with a null name or id simply counts as holding a different source, with no null-pointer error. I'll also pass the arguments at the call site in the declared order and reword the javadoc and the comment there.

Because this is a public static method, any other callers, especially ones passing `forceReset`, probably relied on the old "anything present" meaning and need a look. Tests should cover: both values null returns false even with forceReset; a matching name with a non-null bean returns false; a different name returns true; a null bean returns true; forceReset returns true; an id-only match returns false; and a name takes priority over a mismatched id.